The report criteria object names some of its fields in ways that do not match their meaning. "searchParams" holds only the free-text filter, and "direction" is the sort direction. Rename these fields so the names read clearly and match the wider criteria model.

In ReportContextViewModel, removeSearchParams and updateSearchParams copy the criteria with the text filter passed as searchParams. Only updateSearchParams already calls that value "filter", in its own parameter. updateOrderByDirection sets a field called direction, which reads oddly next to the enum name OrderByDirection. The criteria type is probably being renamed to filter and orderDirection, so these copy calls must use the new names or they will not compile. I keep the behaviour exactly the same. The hasSearchParams guard stays, so clearing still assigns only when there is something to clear and no needless broadcast goes out. Tags are still reset to an empty list.

Other files need the same rename. That includes the criteria data class and probably any persistence, saved-state keys or query builders that read these fields. Serialized names may need a look so stored values keep loading. A test should pin down that updateSearchParams sets both filter and tags, that removeSearchParams clears them, and that a clear with nothing set does not reassign criteria.